The headset-plug receiver reads the "autostart" setting through a different accessor from the rest of the app's preferences, so it may not see the value the user actually set. It should read the same setting as everywhere else, so the auto-start prompt appears only when that setting is off.

When the plug "state" extra is 1, the receiver checks the "autostart" flag through DebugLog.getBoolean2, defaulting to false. If the flag is off and the app is not in the foreground, it clears the card reader's fallback serial number. showAutoStartDialog checks the same flag again, because it runs 2.5 s after the plug event and the flag may have changed, and starts DialogActivity when the flag is off. The shared helper is now a single DebugLog whose getBoolean reads the one preference store that putBoolean writes. getBoolean2 is probably a leftover that reads a separate store or no longer exists, so the two checks could disagree with the stored setting.

I'll switch both checks to DebugLog.getBoolean and keep the same key and the false default. I won't add a new accessor. This file's import probably also needs to point at com.prilalix.util.DebugLog, and I still need to check that. A test should store "autostart" with putBoolean and confirm two things. When the flag is true, a plug event neither clears the fallback serial nor opens the dialog. When the flag is false and the app is in the background, both happen.